In the Definitions tab, which is visible in debug mode, clicking Convert and choosing a target file runs the export on the Swing event thread. The export waits for the definition, so the window can freeze. Convert should write the file in the background and keep the UI responsive. As before, it reports no result to the user.

Right now the Convert branch of the action handler calls definitionManager.export with the selected row's device type, parameter version and the chosen file path. It does this straight from the event thread, after the save dialog is approved. Export waits for the definition to be available, probably fetched through the manager, so the whole GUI blocks until it arrives. If the definition needs the event thread to come in, the wait may never end. The simple fix is to move the call onto a daemon thread with Tools.createAndStartDaemonThread, named something like ConvertDefinitionThread. The chooser and selection handling stay on the EDT, and only the export leaves it. A SwingWorker would be heavier than needed, since nothing comes back to the UI. A daemon thread also won't hold the JVM open. selected and newFile are effectively final locals, so the lambda can capture them.

The existing test calls dm.export directly, and that never covers this panel path. It should drive the real DefinitionsPanel instead. The test needs debug mode so Convert appears, which means sharing the pdmdebug.dev setup that ClientLogTest already does in a helper. It also needs a cleared cache so export really has to wait. Because the write is now asynchronous, the test must wait until the converted file is non-empty before checking its contents.